The SDK's account screens each show a dialog when they open. When the activity is closed or destroyed, that dialog is still open, so Android reports a leaked window. Each screen should close its dialog when the activity goes away.

In CustomActivity, onCreate builds a Dialog as a local variable named dialog5, styles it, and shows it. Nothing dismisses it when the activity is destroyed, so its window outlives the activity. Since the dialog is local, no lifecycle callback can reach it. I am turning dialog5 into a field and overriding onDestroy to call dialog5.dismiss() after super.onDestroy(). Some of the other activities already create their dialog outside a single local scope, through helpers like createDialog or showDialog, and only need the override. ResetToInputAccountActivity needs the same local-to-field move as this file.

The field is assigned in onCreate before show(), so in the normal flow it is non-null by onDestroy. There is probably no null check needed unless onCreate can fail before that point. That case, and dismissing a dialog the user already closed, still need a look. A test should finish the activity while the dialog is visible and confirm that no leaked-window error is logged.